The WeChat login's getAccessToken takes its argument under the name loginNo, but the value is the authorization code from the first OAuth step, and it is sent as the code parameter. The name misleads anyone reading or calling it. It should say what the value really is.

Right now getAccessToken(String loginNo) puts its argument into the access_token request URL as the code query parameter, next to APP_ID, SECRET and grant_type=authorization_code. The comment above it already says it takes the code from the first step. So the parameter is the OAuth authorization code, and loginNo hides that. Renaming it to code makes the signature match the comment and the URL. The same cleanup is going into the other callback classes, where names like s and o become url and response.

The rename changes only the name. The URL string, the OkHttpClient request and every caller stay as they are. Java call sites pass arguments by position, so no caller needs to change. I still want a quick look that nothing relies on the old name through reflection. A test, if any, should pin down that the built path still carries the given value as the code parameter.